The user-center login helpers disagree on what the account holder is called, on the name of its login flag, and on which SingleEmitter the sign-in callback takes. Because of this the login flow does not fit together or build. All of them should work on the same builder type and the same RxJava emitter, so the sign-in result reaches callers correctly.

SignInAccountCallback already takes a HeyTapUserCenterClient.UserCenterInfoBuilder. However, its emitter is typed as f10.SingleEmitter, a package whose origin is unclear. The sibling actions (SuccessCallbackAction, SilentLoginSuccessAction, LoginResultMapper) between them use io.reactivex.SingleEmitter and io.reactivex.Single, so the emitter passed into this callback probably won't match that parameter type. The callback also writes result.loginSucceeded. Meanwhile the other helpers still refer to UserCenterInfoInner and loginSucceeded, and LoginResultMapper calls getAccountInfo2. I'm moving everything onto one builder type, one io.reactivex emitter and one flag name, isLoginSucceeded, rather than keeping two holder types with adapters between them.

In this callback the flag assignment stays before the isLogin branch. That way a logged-out account still records false, and stat stays 1 when userInfo is null. The declaration of the builder's flag and the getAccountInfo naming in the client probably need the same rename, and I still need to check the remaining callers. A test should confirm that onReqFinish copies account.isLogin into isLoginSucceeded whether the account is logged in or not. It should also confirm that LoginResultMapper fetches account info only when that flag is true.